When a data screen fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, its state observer stays tied to the fragment's lifecycle. Rendering can then reach a stale or missing view, and observers pile up on each new view. State rendering should follow the view's lifecycle, like the other observers.

Right now `loadData` subscribes to `viewModel.stateUiLiveData` with `owner`, and `owner` returns the fragment itself. The KDoc on `owner` says this is on purpose: state is observed on the fragment's lifecycle, and the other observers use `viewLifecycleOwner`. The trouble is that the fragment outlives its view. If `loadData` runs again on a recreated view, a second observer is added while the first one is still alive. State pushed between `onDestroyView` and view recreation does not reach `render` until the fragment is started again, because LiveData only delivers to active observers. Moving this observer to `viewLifecycleOwner` removes it together with the view and matches the other observers. That is probably why the fragment-lifecycle exception existed in the first place, but it no longer holds up.

I'm keeping the `owner` property because subclasses may use it. I'm only fixing its KDoc so it no longer says `stateUiLiveData` is observed with it. `viewLifecycleOwner` throws if it is read when there is no view, so I still need to check that `loadData` is only called while the view exists. A test should recreate the view and check that `render` fires once per state emission on the new view and never after `onDestroyView`.